The broker card view stops working after it has been detached from the window and attached again, which happens when a list recycles it or a page is re-shown. Once it is reattached, its views are no longer bound, so binding broker data or touching its child views fails or crashes. The card should work correctly through any number of detach and reattach cycles.

Right now HouseInfoBrokerItemView binds its views with ButterKnife.bind once, at construction time (the line just above onAttachedToWindow), and onDetachedFromWindow calls unbinder.unbind(). After that unbind, the @BindView fields are probably cleared. A later onAttachedToWindow only registers with EventBus and never rebinds. So when the view comes back, bindBrokerInfo and bindFollowBroker work against unbound views. The stale unbinder also stays non-null, so a second detach would call unbind on an unbinder that is already spent.

I'll add a small idempotent helper. It binds only when unbinder is null, and onDetachedFromWindow sets unbinder to null right after unbinding. I call the helper in onAttachedToWindow and at the top of both bind methods, because callers may set data before the view is attached or after a detach. I'm not moving the bind out of the constructor. Binding there keeps the common first-use path unchanged, and the null check makes a later call a no-op. The EventBus register/unregister pairing stays as it is.

A test should attach, detach, and reattach the view, then call bindBrokerInfo and bindFollowBroker and check that the child views are populated without errors. It should also cover detaching twice across cycles, and calling a bind method while the view is detached.